Several network threads, MarathonRankThread among them, fetch their toast error text with bare numeric resource IDs. Nobody can tell which message is meant, and the value goes stale whenever resources are regenerated. Each call should name the string it means.

In MarathonRankThread, an empty response from the rank request leads to a toast built from getString(2131165311). A JSONException while parsing leads to a toast built from getString(2131165312). Those integers are hardcoded resource IDs. Other loaders use the hex forms 0x7f07007f and 0x7f070080, which are the same two values. So the same two messages are written two ways. Any change to the resource table would quietly point these calls at the wrong text.

The fix is to reference R.string.intent_break for the empty-response case and R.string.json_error for the parse-failure case. A shared constant in some utility class would keep the indirection, and the R references already say what is meant. The behaviour of the branches stays the same: the same conditions, the same toast path. Only the lookup changes. The sibling threads need the same swap so that no literal IDs remain. It is probably worth checking that both names exist in strings.xml with the intended wording. A check should confirm that an empty response shows the intent_break text and that malformed JSON shows the json_error text.